The photo-picker popup code in PhotoBaseActivity, and the matching code in PhotoBaseFragment, passes bare integers where Android layout and gravity values belong. There is -1 and -2 for the popup size and 80 for its placement, and comments explain what each number means. A reader has to trust those comments. The code should say what it means directly so the comments can go, with no change to how the popup looks or behaves.

Today PhotoBaseActivity builds its PopupWindow once with new PopupWindow(-1, -2) and shows it with showAtLocation(parentView, 80, 0, 0). Comments mark -1 as MATCH_PARENT width, -2 as WRAP_CONTENT height and 80 as Gravity.BOTTOM. The code works, but the meaning sits only in the comments. Nothing stops a number and its comment from drifting apart, and a reviewer can't tell at a glance that 80 is bottom gravity.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which need the android.view.ViewGroup and android.view.Gravity imports, and then drop the explaining comments. These constants have the same values as the literals, so size, placement, the enter animation and the show/dismiss toggle don't change. PhotoBaseFragment repeats the same numbers and comments, so I'll make the same edit there to keep the two in step. A test would only need to confirm that the popup still opens full width along the bottom and that a second call dismisses it. A unit test adds little for a change like this.